Renaming a file so that only its letter case changes, such as "a.txt" to "A.txt", does not go through. Opening the rename dialog for a hidden file with a very long name also misbehaves. Both should work, with the long name cut to what the field accepts.

The rename path probably checks whether the target already exists and compares names without regard to case, or asks a file system that does. Either way, "A.txt" is taken for the existing "a.txt" and refused. A case-only rename should be allowed when the target is the same file, not rejected as a clash. For the dialog, the name field appears to be limited to 50 characters. This hidden name has its only dot at index 0, so the code that pre-selects the part before the extension probably picks a range that does not fit the cut text, and that likely breaks.

I want the dialog to open with the name cut to its first 50 characters. The test renames "a.txt" to "A.txt" and checks that the row updates. It then turns on hidden files with menu item 19 and asserts the field's text. The cloud tests should also rename a file by case alone.